In the order list, tapping one of the goods rows inside an order card does not open that order's details page as it should. Tapping anywhere on a goods row should open the details for the order it belongs to.

Right now, in `holderInstance`, I attach a click listener straight to `skuBinding.getRoot()` and then wrap the binding in a plain `BaseViewHolder<OrderSkusEntity>`. The listener is set before the holder exists. That makes me suspect `BaseViewHolder` or the adapter installs its own root click listener that routes to `doClick`, which would silently replace mine. That matches the taps doing nothing. I still need to confirm this in `BaseViewHolder`.

I could re-set the listener after building the holder, or on bind. But overriding `doClick` in an anonymous `BaseViewHolder` subclass uses the hook the base class already provides, so nothing else can overwrite it. The override calls `MineOrderDetailsActivity.start(getContext(), order.getOrderNo(), order.getIndex(), null)`, which keeps the same arguments as the current listener. The captured `order` is right for each row, because each order card builds its own `skuAdapter`. The body is unchanged, so `getContext()` is still read when the click happens. I should check that `android.view.View` is imported in this file. A test should check that tapping a goods row starts the details activity with that order's number and index.